On the shop index info screen, tapping the layout-switch control crashes the app. The handler uses the goods list and the switch icon, but the list is never looked up, and on some screens neither view exists. Tapping the control should toggle the goods list between grid and list layout where it exists, and do nothing otherwise.

In ShopIndexInfoActivity, onCreate looks up layout_switch_icon, but shopIndexViewpager is never assigned. onClick branches on sortType. The grid branch calls setLayoutManager with a two-column GridLayoutManager on shopIndexViewpager and sets a new image on layout_switch_icon. With the list field still null, that branch throws a NullPointerException as soon as the click fires. The fix is to look up shopIndexViewpager next to the icon. That is not enough on its own. findViewById returns null when the current layout has no such id, and I'm not sure this screen's layout holds the goods list or the toggle at all.

So onClick returns early when either view is null, rather than touching anything. Throwing or logging would only move the failure elsewhere. I'm also making the same change in ShopIndexCategoryActivity, which has an identical handler and is missing the icon lookup as well as the list lookup. A test should cover two things. When both views are present, a click moves sortType from 0 to a grid layout with the matching icon. When a view is missing, a click leaves everything unchanged and does not crash.